On the goods carriage (section 44AE) income screen, three things go wrong. When I edit a goods entry, the edit screen opens with the goods list as it was first loaded, so any changes I already made here are missing. With a profession selected, the business is counted as having income from a description alone, with no business name entered. And if there is no existing nature-of-business list yet, adding a business does not work. I want editing to start from the current goods list, a business name to be needed in every case, and adding to work from an empty state.

The screen keeps two copies of the data. `response` is kept as it arrived in the arguments. `scheduleBP` is a deep copy of `response?.scheduleBP`, and every edit on this screen goes into it. `onEditClicked` passes the untouched `response` to `Itr4AddGoodsCarriageFragment.newInstance`, so the edit screen never sees goods entries already changed here. The index passed along may even point into a list that no longer matches what the user sees.

I don't want to make `response` itself hold the live goods list. The setup treats it as "kept as received", and other code may rely on that. So on each edit click I deep-copy `response`, then put a deep copy of `scheduleBP.goodsDtlsUs44AE` onto that copy. The child gets a snapshot that matches the screen, and neither object on this screen can be changed through the child. If `scheduleBP` or its goods list is null, the copy keeps the goods from `response`. If `response` is null, the copy is null, just as the argument was before. I'll update the setup comment to match.

For business income, the branch where `hasProfession` is true calls `setHasBusinessIncome(true)` on a non-empty description alone. The other branch already requires a name that is not empty and not blank. I'm adding that same name check to the profession branch so both need a name, and I'm rewording the comment so it no longer mentions a selected code. The `if` tests the length of `businessDescription` twice. I'm leaving that as it is, but it still needs a look.

When saving a new nature-of-business entry, `newGoodsCarriageList` is `scheduleBP?.natOfBus44AE`. When that is null, the new `NatOfBus44AE` has nowhere to go. I'll fall back to a new empty `arrayListOf<NatOfBus44AE>()`. I still need to check that the code further down stores this list back on `scheduleBP`. If it doesn't, the fallback list is simply thrown away.

Tests should cover four things:
- Editing after changing goods opens the child with the current list.
- `response` stays unchanged afterwards.
- A profession with a description but a blank name does not set business income.
- Adding a business with a null `natOfBus44AE` produces a one-item list.